Activity launches are spread over several differently named navigator calls (start, startActivity, startWithBundle, startActivityWithBundle, startWithParams, startForResult). They should all go through the one shared navigation helper the rest of the app uses, so extras are passed the same way everywhere.

In OrgerDetailActivity the red-packet branch builds a Bundle with the serialized DoctorInfo under "docInfo" and opens RedPacketsActivity through ActivityNavigator.start. Other screens use sibling methods of ActivityNavigator with different names for the same job. The import here and in those screens points at the common package. The same migration is happening in DoorReplyActivity, JoinTeamItemActivity, PlatformLoginUnbindActivity, MyAccountActivity and GuideItemActivity. So I'm swapping the import to ActivityHelper and calling gotoNextActivitySerializable with the same context, target class and bundle.

The bundle-based form is the right fit here, rather than the HashMap gotoNextActivity variant, because DoctorInfo travels as a Serializable. The key "docInfo" stays exactly as it is. I still need to check that gotoNextActivitySerializable attaches the bundle the way RedPacketsActivity reads it. A test should open the red-packet page and confirm that the "docInfo" extra arrives there intact.